The composable lambda that builds the screen content, an outer node with a spacer and a padded inner node, no longer type-checks. Its modifier locals are declared with an older modifier type, while the helpers that compose and pad modifiers work in the newer `Modifier3` type. The screen should build again and lay out exactly as before.

In `ScreenContentLambda7.invoke` three locals are typed `Modifier2`. One is the outer node's modifier, produced by `ComposeLayoutHelper.composed(composer, modifier2)`. One is the padded modifier from `Paddings.padding(modifier2, 12.0f, 16.0f)`. The last is the inner node's modifier, composed from that padded value. `ComposeLayoutHelper.composed` takes and returns `Modifier3`, so assigning its result to `Modifier2` fails. The padded local is also passed straight back into `composed`, so it has to be `Modifier3` as well. `Paddings.padding` probably returns `Modifier3` too, but I still need to confirm that.

I could cast at each call site or add a `Modifier2` overload of `composed`. Both would keep two modifier types alive for no gain. Retyping the three locals to `Modifier3` is the smallest fix that fits how the helpers are now declared. I still need to check a few things. `ComposeHelpers.set` with `modifierUpdater` must accept a `Modifier3`. `ModifierCompanion.INSTANCE` must be assignable where `composed` and `padding` expect `Modifier3`. `PaddingValues3.padding` in the spacer call takes the companion directly, so it should be unaffected. The comment about setter order is unaffected, because only declarations change. A test should confirm that the lambda compiles. It should also confirm that the outer and inner nodes still receive their materialized modifiers, with the inner one padded by 12 and 16, in the same setter order.